Screens across the editor, among them the transition-style picker and the other edit panels and music/record screens, still read pixel dimensions through `ResourceUtils.getDimensionPixelSize2` for toolbar text sizes, padding and height limits. These screens should use `ResourceUtils.getDimensionPixelSize` everywhere, so every screen gets its sizes through one consistent call.

This activity reads `R.dimen.sx` into the static `contentPadding` through `getDimensionPixelSize2`. It sets the header's title and right-text sizes from `R.dimen.u0` the same way. The same call shows up across the edit screens, panels, the tag sheet and the music and record activities. Moving everything to `getDimensionPixelSize` gives the code one way to turn a dimen resource into pixels. I don't know exactly how the two helpers differ. I still need to read both in `ResourceUtils`, because if their rounding or units differ, text sizes and padding will change visibly. That is the main risk to check before and after.

The change is a straight rename at each call site. Arguments, the resources used and the order of toolbar setup stay the same. The static field is resolved at class load, so it only works if `getDimensionPixelSize` can also run without a context. After the sweep I'll search for any remaining `getDimensionPixelSize2` callers, including files I haven't touched. A quick visual check of the toolbar title and right-button text sizes, plus the list padding here, should confirm nothing shifted.